The listener that handles taps on items in the address-picker bottom sheet stores its views under names like textView1 to textView5 and view1 to view3. Worse, each TextView argument is stored under a name one number higher than its parameter, so a comment is needed just to explain the mapping. Anyone reading or changing the address dialog has to trace positions by hand to tell which field is the province, city or area label. The names should say what each view is (province, city and area labels and their indicators, plus the title and action text), and behaviour must stay exactly the same.

Right now ModifyAddressItemClickListener takes the fragment, eight views, a RecyclerView and a BottomSheetDialog, and keeps them in public final fields. The TextView parameters are named textView through textView4 but stored into textView1 through textView5. The View parameters keep their own names. A comment exists only to warn about that off-by-one shift. onItemClick then passes every field to fragment.onShowDialogItemClick in constructor order, followed by the adapter, the clicked view and the position. Nothing is wrong at runtime. The problem is that the names carry no meaning, and the mismatch invites a mistake the next time someone touches this.

I'll rename each field and its parameter to the same role-based name: provinceTv, provinceIndicator, titleTv, actionTv, cityTv, cityIndicator, areaTv and areaIndicator. recyclerView, fragment and dialog stay as they are. Giving each parameter the same name as its field makes the shift comment pointless, so it goes. The comment on onItemClick still holds, because the call passes the same values in the same positions. I'm choosing these names from what each slot does in the fragment's dialog handling, so I still need to check them against how onShowDialogItemClick uses its parameters. Keeping positional names and only fixing the off-by-one would still leave readers guessing which view is which.

The sibling ModifyAddressClickListener has the same problem and should get the same treatment in the same pass. Its textView/view pairs become areaTv, areaIndicator, cityTv and cityIndicator, and its shift comment goes too. Using matching names across both listeners keeps the fragment's call sites readable. The fields are public, so anything that reads them directly by their old names would break. I still need to search the project for such references.

Argument order is the one thing that must not change. A useful test builds the listener with distinct mock views, fires onItemClick, and checks that onShowDialogItemClick receives each mock in its original position, along with the adapter, view and position.